The preference keys under which the storage scan saves each category's size are written out twice: once in the scan service and again in the storage analysis screen that reads them back. The "other" key appears as a separate literal in both places. If someone renames a key or adds a category in one place and not the other, the analysis screen quietly shows zeros or mislabeled sizes. There should be one list of these keys that both the writer and the reader use. Displayed behavior should not change.

Right now NativeScanService has a private KIND_KEYS array with five keys, image through apk, matching KIND_EXTENSIONS. The scan sums file sizes into a kindSizes array sized by KIND_KEYS.length and stores each size under its key. It then writes the remaining used space under the literal "pre_key_other_space". StorageAnalysisActivity keeps its own private KEYS array, which repeats those five keys and adds the other key. It reads the values back, pairing them with LABELS by index. Two copies of the same strings will drift apart sooner or later.

I'll make KIND_KEYS the single list. It becomes package-visible and gains "pre_key_other_space" as its last entry, and the comment says the order is KIND_EXTENSIONS first, then the other files. Once KIND_KEYS is one entry longer, the scan can't size kindSizes by it anymore. So kindSizes is sized by KIND_EXTENSIONS.length, the store loop runs over kindSizes.length, and the other size goes to KIND_KEYS[kindSizes.length]. I could have added a separate constant for the other key, but then the reader would still have to join two sources in the right order. A single array that lines up with LABELS keeps the reader to one loop. The total and used keys stay as literals, since the activity reads them separately.

In the activity I drop KEYS, loop over LABELS.length, and index NativeScanService.KIND_KEYS. I add a comment saying LABELS follows KIND_KEYS order. The one invariant is that KIND_KEYS must have exactly one more entry than KIND_EXTENSIONS and the same length as LABELS. Otherwise the other key lands on the wrong index or the read loop runs past the array. A test should check those two lengths. It should also check that after a scan the other value equals used space minus the sum of the category sizes, stored under "pre_key_other_space".